On the public transport fines payment summary, the screen keeps its own record of whether the terms and conditions were accepted, separate from the checkbox state the view model holds. The two can drift apart, so Pay may open the terms sheet when the box shows ticked, or let payment go ahead when it shows unticked. Pay should follow exactly what the checkbox shows.

Today the composable keeps an isTermsAccepted flag in rememberSaveable alongside the view model. The checkbox callback writes to both model.setIsCheckedTAndC and that flag, and accepting from the terms sheet does the same. The pay action then checks only the local flag. So any change to the view model's checked value made without going through this screen's two callbacks leaves the flag stale. That could be the view model restoring or resetting its state, or another path calling setIsCheckedTAndC. The view model outlives the composable and the flag is saved separately, so after recreation they can disagree. The local flag is a second copy of data the view model already exposes through uiState.

I'll drop the local flag and have onPositiveButtonClick read state.value.isCheckBoxChecked. The checkbox callback then becomes just model::setIsCheckedTAndC. Accepting from the sheet keeps calling setIsCheckedTAndC(true) and closing the sheet. The isTermAndCondition sheet-visibility flag stays in rememberSaveable, because it is purely UI state. I assume isCheckBoxChecked is what setIsCheckedTAndC updates; that needs a check in the view model. A test should cover three cases: with the checkbox unticked, Pay opens the terms sheet; after accepting in the sheet, Pay proceeds; and after unticking, Pay opens the sheet again.